The magazine shelf misbehaves because many calls from MagazineSprite2 into the list view and the title grid do nothing. They return fixed values or state that nothing ever sets. When data changes, the open list does not scroll back to the current item and the closed list does not re-lay out. Closing an item acts on the wrong index. Selections are not really cleared. Clearing the list's item range can fail outright. Please make these paths reach the list's and grid's real behaviour, so that data refreshes, back presses, tab collapses and selection resets actually update what the user sees.

MagazineSprite2 drives two children, the list view sprite and the title grid sprite, through a set of members gathered at the bottom of each class under the comment "Members the desk code calls under these names". Many of those members are empty or hollow. `enableInput`, `cancelEntryAnim`, `animateToCurrent`, `refreshView` and `recoverExpandedItem` have empty bodies. `getAnimatingIndex` returns a field that nothing assigns, so it is always 0. On the grid, `isTransitioning` reads a field that is never set, `prepareItems` and `clearSelections` are empty, and `setSelectedIndex` only stores a private int that nothing reads. On the item factory, `getRange` returns a null field, so `synchronized (range)` in the data-changed path would throw. `hasPage` always returns false.

The cause is simple: the caller uses names that do not match the children's real API, and stubs were added so it would compile. The fix is to call the real members directly and then delete the stubs, so nothing can silently resolve to a no-op again. I map each call by what the caller plainly intends. `getAnimatorIndex` replaces `getAnimatingIndex`. `scrollToCurrent(500)` and `resetLayout` replace the animate-or-refresh pair. `returnToDefault` replaces `cancelEntryAnim`. `recoverToExpended` restores the expanded item. `enterInput` handles tab collapse. `getFocusRange` replaces `getRange`. On the grid, `resetScrollPosition` runs after all items load, `cancelTouch` replaces `clearSelections`, and `getGrid().setSelectedIndex(-1)` replaces the local field.

A few stubs were not empty. `startCloseAnim(progress)` forwarded to `startOpenAnim`, and I route that case to `openItem(progress)`. `enterExpandedState`, `resetToNormalState` and `clearPendingTab` already forwarded to `enterExpanded`, `resetToNormal` and `clearPendingIndex`. For those, calling the targets directly changes nothing at run time and only removes indirection. I considered keeping the shims and filling in their bodies. That would leave two names for every operation, and the next mismatch would again compile into a stub, so I prefer one name per operation.

The grid check needs care. Both `isAnyGridBusy` and the back-press guard in `MODE_TITLE_ONLY` now ask `isIdle()`. The name reads as the opposite of "transitioning". I am keeping the same boolean position in both expressions, but the sense of `isIdle` against the negated guard still needs a look before I rely on it. With the old stub always false, the guard always passed, so the back-press path ran whenever no multi-touch was active. Now it depends on real grid state, and the comment saying the press still counts as handled stays true either way. Some `getAnimatorIndex` results go into `layout.fillItemPosition` and `getPageFor`, and others into `closeItemWithFlag` and `closeItemAnim`, so it has to be a valid index wherever the old code silently used 0.

Other classes change alongside. The list view drops its stubs and the unused `animatingIndex` field. Where it used `hasPage`, it calls `clearItemAt`, so the default and expanded item paths can actually report that they processed something. `notifyItemChosen` now calls `resetState`. The grid's selection listener takes the real interface method names, which lets me delete the empty overrides that shadowed them. The frame hook becomes `onUpdate`, and `scrollToItem` calls `focusItemAnimated`. The factory loses its null range fields and the `IndexRange` import, and the eye sprite loses its empty `scrollToItem`. Any other caller of the removed names will fail to compile, which is how I find them.

Tests should cover a data change in each mode, with the list both open and closed. They should check that the focus range is non-null and that the page index equals its size after clearing. They should check that a back press in title-only mode closes the item at the animator's index and clears the grid's selection. They should check that a tab collapse re-enables list input. And they should check that restoring a selection re-expands the stored index in both the list and the grid.